The login screen's one-shot bookkeeping for the ad-attribution report uses its own FeatureToggle helper under app.flags. Other screens use differently-packaged FeatureToggle and Logger imports. We want every "do this only once" check to share one library, and the logger to come from one package, so those flags stay consistent and a single store holds them all.

Today LoginMainFragment imports app.flags.FeatureToggle and lib.base.common.log.Logger. In the login-finish path it calls adAscribeReport only when FeatureToggle.isReported("ad_ascribe") is false. The callback calls FeatureToggle.markReported("ad_ascribe") only when the result is true, so a failed attempt is tried again on the next reportLoginFinish. Other fragments use different packages and method names for the same idea (isSet/set/clear, isMarked/mark). They are moving to jonathanfinerty.once.Once with beenDone, markDone and clearDone, and to app.log.Logger. I map isReported to Once.beenDone and markReported to Once.markDone, keeping the "ad_ascribe" key exactly as it is. I also switch the Logger import.

The main thing to keep is the success-only marking. Marking is still done inside the `if (b)` branch, so retries still happen. A probable edge case is that a flag stored by the old helper may not be visible to Once. If so, existing installs could report attribution once more, which needs a look. Once presumably needs initializing at app start, and that should be checked elsewhere. A test should pin down two things: a failed report leaves "ad_ascribe" not done, and a successful report stops any further adAscribeReport calls.